The image-share task does not build against the current engine and libraries. It still reads the user agent through an engine settings accessor that is no longer the one in use. It imports its dialog class from an in-house dialog package that the rest of the app is moving away from. It also calls OkHttp and Okio through short, unclear method names. Sharing an image should work again: the image should download with the page's user agent and cookie, be saved to its prepared path, and be handed to the share flow.

Right now ShareImageTask captures the user agent at construction through BrowserCore.getInstance().getSettings().getUserAgent(), and the cookie through the cookie manager. It builds an OkHttp request and sets the two headers only when they are non-empty. Any non-successful response goes to onShareFailed without writing a file. Otherwise it creates the file at imagePath, wraps it in a buffered Okio sink and copies the body in 4096-byte chunks. The header, success-check and sink calls use one-letter names (b, c) whose meaning is unclear and which do not read as the public OkHttp/Okio API. The MaterialDialog import points at com.braranor.dialog.

I am moving the user agent to getWebSettings().getDefaultUserAgent(), since the engine's settings are now reached through getWebSettings() elsewhere too; NavigationController reads the home page the same way. I considered using the current tab's getUserAgentString(), as the video download dialog does. This task only receives a Context and an image URL, though, so the default from the web settings is the natural source here. The request calls become Request.Builder.header, Response.isSuccessful and Okio.sink(File). The dialog import moves to com.afollestad.materialdialogs, matching the other files. Any other callers of getSettings() probably need the same move and still need a look.

The behaviour should stay the same. Empty user agent or cookie values still skip their header. A non-2xx response still fails without creating a file, and the copy loop is unchanged. A test should check three things: the outgoing request carries User-Agent and cookie exactly when they are non-empty; a failing response calls onShareFailed and leaves no file behind; and a successful response writes the body bytes intact to imagePath.